The item delegates in the news list extend an unclearly named base class, d7.d_2, and override methods called a, b and c. That hides what each method does and makes the delegates hard to read and maintain. They should extend the standard AdapterDelegate from adapterdelegates4 and use its descriptive method names.

ParagraphDelegate extends d_2<List<Any>> and overrides three methods. From their bodies, c inflates R.layout.w into a SimpleViewHolder, a checks whether the item at a position is an EmptyPlaceholder, and b binds. This matches the hannesdorfmann AdapterDelegate contract: onCreateViewHolder, isForViewType and onBindViewHolder. So I switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The method bodies and signatures stay as they are, so the behaviour does not change.

I do this across every delegate that extends d_2, not only this one. That includes CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate and UnknownBodyAdapter. Otherwise some classes would still depend on d7 and the two base classes would mix inside the same delegate managers. Some files refer to the base by its fully qualified name and should keep that style. I still need to check that the delegate managers and adapters that register these delegates accept the adapterdelegates4 type. A test should confirm that each delegate still matches only its own model type, for example that ParagraphDelegate returns true from isForViewType only for EmptyPlaceholder items.